The parameter names and doc comment on loadBabyList in BabyListPresenter no longer describe what the values are. The comment claims the boolean comes back in showBabyList. Callers are misled. The names and comment should match how model.loadPage actually uses the values, without changing behaviour.

Today loadBabyList(int pageIndex, boolean flag) reads the location when App.getBdLocation() is not null and may call view.showLoading(). It then forwards both values to model.loadPage along with the page type, keyword and filter. The int goes as a string via pageIndex + "" and the boolean goes through unchanged. The comment says flag "comes back in showBabyList". Nothing in this method shows that. The boolean simply goes into the request. The name "flag" says nothing about its role. The int lands in the slot that loadPage probably treats as a width rather than a page index, though I still need to check loadPage's signature to confirm it.

I'll rename the parameters to width and refresh and rewrite the comment so it states only what this method does. The string conversion and the argument order stay exactly the same, so runtime behaviour does not change. Because Java call sites pass arguments by position, callers need no edits. Still, I should look at the callers to confirm the values they pass really mean a width and a refresh. A test should check that loadPage receives the int as its decimal string, for example 2 as "2", and the boolean unchanged, both with and without a location.